The personal-center test opens the home screen with its default tab and then expects to find the nickname view. It also never tears the screen down afterwards. Now that the home screen can show a lighting tab from its tab configuration, the profile needs to be asked for directly. The screen should also be destroyed when the test ends, so its observers do not leak into later tests.

At the moment the test builds FamilyHomeActivity with no intent, calls setup(), keeps only the activity, and looks up R.id.tv_nickname. That works only while the default tab happens to carry the profile views. With the lighting home tab now registered, the first fragment is probably the lighting page, so the nickname view would be missing. The test also holds no controller, so the activity is never destroyed. Whatever it registered stays alive into the next tests. Those tests include the new lighting tests, which reset the current family in their teardown.

I'll build the activity from an Intent aimed at FamilyHomeActivity with the extra "tab" = "profile". I'm assuming the activity reads that extra to pick its tab, which I still need to confirm. I'd rather do this than depend on the tab order or click the bottom bar, because it states what the test means. I'll keep the ActivityController and call destroy() at the end, the same way StartFrameworkTest now does. The test should still check that the nickname shown matches the user and that renaming to "Cat" updates both the SDK user and the label.